On the Generate Payroll screen, answering No to the "delete ALL payroll records for this Quincena" confirmation leaves the screen's database transaction open. Later saves or deletes from the same screen can then fail. Declining should leave nothing pending, so the next action works normally.

Right now `doInBackground` calls `entityManager.getTransaction().begin()` before it asks anything. The confirmation dialog comes after that. The comment already says nothing is deleted or committed unless the user answers Yes. So when the user answers No, the code skips the block but the transaction stays active on the shared `entityManager`. The next `begin()` on that manager will probably throw because a transaction is already active.

I could add an else branch that rolls back. But there is nothing to roll back, so the cleaner fix is to start the transaction only inside the Yes branch, just before the loop over `employeeList`. The commit is probably inside that branch as well, which I still need to check. The progress setup stays outside and is unchanged. A failure partway through the loop could still leave a transaction open, and that needs a separate look.

A test should answer No, then run the delete again and answer Yes, and confirm the records are removed without an error about an active transaction.